The profile screen calls its image-loading and image-picking libraries through short, unclear names such as `r.a(...).a(...).b()` and `com.a.a.a.b_2`. Nobody can tell which call sets the placeholder, which sets the error image, or which boolean turns on thumbnails. The code is hard to review, and it probably won't build against the libraries the project declares.

The screen should use those libraries' public, readable API. Behaviour must stay exactly as it is today:
- the 110dp centre-cropped avatar with the upload placeholder;
- gallery and camera picking;
- error snackbars;
- restoring the picker after returning from another activity.

The profile screen loads the saved or freshly cropped picture in three places. Each one uses a chain like `r.a(this).a(url).a(w, h).b().a(id).b(id).a(profilepicture)`. Picking uses fields typed `com.a.a.a.b_2` and `com.a.a.a.a_2`, configured through calls like `b(1234)`, `b(true)`, `a(true)`, `a(this)` and `a(...)`. Results arrive through two overloads both named `a`: one takes a String, the other a List. Reading the class, I can't tell what any of these do without guessing from argument types. The rest of the file already speaks plainly, with `JsonObject`, `Dexter`, `MultiplePermissionsReport`, `Callback<JsonObject>` and okhttp's `RequestBody`. So this file is only half readable.

The need is to write these calls against the published APIs: Picasso for loading and the kbeanie multipicker for picking. That makes the code compile against the declared dependencies and read as intended. The other screens that share these libraries (the career form, the main screen, the gallery adapter) are getting the same treatment. I want this screen to match them, so a reader sees one vocabulary everywhere.

For Picasso, the mapping follows from position and type:
- `r.a(ctx)` becomes `with`.
- `a(String)` becomes `load`.
- `a(int, int)` becomes `resize`.
- The bare `b()` becomes `centerCrop`.
- `a(int)` and `b(int)` become `placeholder` and `error`.
- The final `a(ImageView)` becomes `into`.

Placeholder and error both use `upload_img`, so a swap would go unnoticed at runtime, but I still keep them in the right order.

The picker maps the same way:
- The constructor maps straight across, and `b(1234)` becomes `setRequestId(1234)`.
- The two `true` flags become `shouldGenerateMetadata` and `shouldGenerateThumbnails`. Both are true, so which is which doesn't change behaviour.
- `a(this)` becomes `setImagePickerCallback`, and `a(CacheSizeUtils.getCacheSize(this))` becomes `setCacheLocation`.
- The trailing `a()` becomes `pickImage`. For the camera it returns the path that I keep in `imagePath`.
- The callbacks become `onError` and `onImagesChosen`, with the chosen image's `d()` read as `getOriginalPath`.

Passing a cache-size helper into `setCacheLocation` looks odd. Its return value still needs a look, but I keep the argument as it is.

I could pull the three identical Picasso chains into one helper. That would be a refactor on top of a rename, though, and I want each call site to stay a one-for-one translation that is easy to check. I also keep the picker types fully qualified instead of importing them, so the shape of the file barely moves.

The important edge case is `onActivityResult` after the activity has been recreated. For request 3111 the gallery picker may be null. It has to be rebuilt with its callback before `submit(data)`. For 4222 the camera picker must also be given the stored path through `reinitialize(imagePath)`. Otherwise the captured photo is lost. The `Crop.REQUEST_CROP` branch and the `"file:///"` prefix in `uploadCroppedImage` stay untouched, and so does the upload that follows.

Beyond this file, the build configuration probably needs the Picasso and multipicker artifacts declared under their usual names, and I should confirm no other class still uses the short forms. A test should cover these cases:
- The module compiles.
- A stored `profile_pic` URL shows in the 110dp view, falling back to the upload image on failure.
- A gallery pick reaches `onImagesChosen` with a non-null original path.
- A camera capture still delivers its image after the activity is recreated mid-capture.
- A picker error surfaces as a snackbar.